When a group is deleted and the app comes back to the foreground, the tab still pointing at that group's position keeps its old stop rows and never shows the empty state. A tab whose group no longer exists should show an empty list with the empty state.

In ServiceAndStopListFragment's refresh path, I clear `entries` and then check whether `groupIndex` is past the last group. If it is, the method returns early. That skips `notifyDataSetChanged()` and also the empty-state update that follows. The adapter keeps drawing the stale rows even though the backing list is now empty. A comment in the code even describes this outcome. I don't want to just move the notify call ahead of the return, because the empty-state block would still be skipped. Instead I turn the bounds check into a guard around loading the group's entries and let execution fall through. That way both the notify and the empty-state logic run whether or not the group exists.

The edge case is `groupIndex` equal to or greater than the group count. It now yields empty entries, not an early exit. The test in GroupsTest saves two groups, opens the second tab, and waits for its one row. It then rewrites the database with only the first group and pauses and resumes the activity. It asserts that `emptyState` becomes visible.